Day-range step queries in StepTable compute a start-of-day boundary that still carries the current time's milliseconds. The start should fall exactly at midnight GMT+8, so records stamped right at 00:00:00.000 are not dropped and results stay the same from one call to the next.

In two places StepTable builds beginDate from a Calendar in GMT+8. It clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so the boundary lands somewhere between 00:00:00.000 and 00:00:00.999, depending on when getInstance ran. In the second method endDate is a clone of beginDate, so the end boundary probably picks up the same stray offset as well. If the queries compare against these bounds, a step entry stamped exactly at midnight can fall outside the range, and the result varies from call to call.

The smallest fix is to also set MILLISECOND to 0 in both places, right after SECOND. That matches how the other fields are already cleared, rather than switching to another date API or truncating raw millis. I should check that the endDate arithmetic after the clone still gives the intended span. A test should assert that getTimeInMillis() for beginDate is an exact multiple of 1000 at midnight GMT+8, and that a record at midnight is included in the range.